The premium screen's setting-list content (type 2) cannot render a setting row, because nothing accepts the arguments it passes: the row, the list, both view models, a state object and a change callback. The row's switch should show, and toggling it should report that row.

Near `SettingPageItem`, this file has no composable that accepts everything `PremiumScreenContent` type 2 passes for a setting row: the item, a list, `BlockerViewModel`, `MainActivityViewModel`, an `e1.h1_2` state and an `ek.l_2` callback. The switch rendering for a `SettingPageItemModel` probably already lives in `app.blocker.ui2.renderSettingItem`, which takes the item, both view models and a lambda. So I am writing a thin entry point with exactly that parameter shape. It forwards to `renderSettingItem` and adapts `onChange` by wrapping it in a lambda that calls `onChange.invoke` with the row.

I won't reimplement the switch here or change `renderSettingItem`'s signature. Either would duplicate the rendering or disturb its other callers. Nothing tells me what `items` and `state` are for, so I leave them unread and suppress the unused-parameter warning instead of guessing at their meaning. A test should check that toggling the switch calls `onChange` once with that row.